When a pending order's countdown runs out, the order is treated as finished. A payment that completes afterwards for the same order can then be ignored or go untracked. An expiry should only be reported once, and never for an order that genuinely finished.

Today, when `remaining` drops to zero or below, the code sets `state` to `MembershipNone`. It then calls `finishedOrderIds.add(pending.orderId)` to decide whether to send the "order_expired" event. That one call does two jobs: it dedupes the expiry event, and it records the order as finished. Other paths probably check `finishedOrderIds` before acting on a paid or completed order. If so, a late success for an order that merely timed out would be treated as already handled. And if the order really had finished before the countdown lapsed, `add` returns false, so no expiry event is sent. That part is right, but only by accident.

I'll keep expiry bookkeeping separate in its own `expiredOrderIds` set. I'll send "order_expired" only when the order is not in `finishedOrderIds` and is newly added to the expired set. This leaves `finishedOrderIds` meaning "actually finished", and repeated expiry checks still fire once.

A test should pin down three things:
- repeated expiry checks send exactly one event;
- an order already finished sends none;
- an expired order can still be processed as paid afterwards.